The profile-id store marks its getter and setter parameter with an unclear annotation, `m0`, in place of the standard non-null annotation. Readers and tooling cannot tell that `getProfileId` never returns null and that `setProfileId` expects a non-null value. The nullability contract should be stated in readable, recognisable form.

Today `getProfileId` reads the stored value once and caches it. It returns "" when nothing is cached, so it never yields null, and the doc comment says so. `setProfileId` writes through to the store and updates the cache. Both places carry `@m0`, imported from `androidx.annotation`. That name tells a reader nothing, and lint and Kotlin callers probably cannot treat it as a non-null contract. The remedy is to use `androidx.annotation.NonNull` on the return type and on the parameter. Behaviour does not change.

I am keeping the same annotation package and not switching to the JetBrains `NotNull` that some data classes use. This file already depends on androidx, so the swap is one import. The other modules are getting the same treatment for their unclear annotation and RxJava, Retrofit and OkHttp names, so this file should follow suit. A test could check that an empty store yields "" and that a set value is returned afterwards.